When the rule list's search keyword changes, results are cleared, but the next search probably resumes from whatever page the previous keyword reached. Separately, a failed "load more" request still counts as a loaded page. Scrolling again then skips that page's rules. New searches should start at page one, and retries after failures should fetch the same page again.

In afterTextChanged I already clear getSearchResults before issuing a new request, because responses append to the list. The filter page counter, filterPageNo, is left alone there, though. A new keyword probably requests whatever page the old search had reached, which breaks the point of dropping old results. I'll reset filterPageNo to 1 alongside the clear. That fits better than resetting it elsewhere, since this is where a new keyword is detected.

In the rule list request, pageNo is apparently incremented before the call. Neither onFailure nor the unsuccessful branch of onResponse rolls it back; both only call refreshListState. So after a failure the next scroll asks for the following page, and one page is lost. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so it never drops below the first page. I still need to confirm where pageNo is incremented so I don't double-correct. Tests should check that a failed load followed by a retry requests the same page, and that a keyword change requests page 1.